Two problems show up on the game center reward page. First, when a kept user's session has expired, the page does show "账号已过期，请重新登录", but tapping the user area does not lead to login, because the reply still carries account data. Second, when the host switches to another tab and comes back, the category pages do not show up in the new pager. Both should work.

Right now the success callback of the user-info request sets the expired-session text whenever getCode() is non-zero. It still saves the response and passes it to showUserInfo. That method only checks that userInfo and getData() are non-null. An expired reply still carries the account data, so it goes down the signed-in branch. It writes the user name over the expiry text and never sets up the login click. The fix is to also require getCode() == 0 there, so an expired reply falls through to the login-click branch. The message and the login click then agree. I'll update the comment in the callback to say so. A test should keep an expired user, wait for currentUser's code to be 1, check the message text, and check that a tap on ll_uer_login starts EvvitraRegisterActivity.

CategoryPagerAdapter currently builds on activity.getSupportFragmentManager(). That puts the page fragments in the activity's manager. After this fragment is detached and reattached, those pages are probably still attached to the old pager's container and don't show in the new pager. The pages belong to this fragment, so the adapter should use getChildFragmentManager(). A test should detach and attach the fragment, wait for the adapter, and expect 2 pager children.